The bookmark screens call `update`, `insert` and `search` on the installation store for bookmark entities, but the store does not offer these. Callers can't save edited bookmarks, insert from folder jobs, or search by keyword. These are needed so bookmark search and folder refresh work.

The store already has `insertAll` for a list of `BookmarkEntity` and `insertItem` for one. The view model and the folder jobs expect `update(list)`, `update(entity)`, `insert(entity)` and `search(keyword)`. The rows are written with INSERT OR REPLACE, so an update is the same as saving again. I will make `update` and `insert` thin delegates and not add separate UPDATE statements. I want one write path, with the replace semantics noted in a doc comment. One thing to check: since a replace may delete and re-insert the row, anything that depends on row identity should still behave.

For `search`, I follow the pattern the store already uses. I run a `BookmarkQuery` through `DbExecutor.execute` on the database, scoped to `SessionManager.getAccountId()`, `EntryKind.URL` and `DeleteType.EXIST`, and wrap the keyword in `%` for a LIKE match. The executor returns an untyped result, so the cast to `List<BookmarkEntity>` is unchecked. `searchBookmarks` calls it inside `Dispatchers.IO`, which looks right for a blocking query. Keywords that contain `%` or `_` will act as wildcards; that still needs a look. A test should cover three cases: search returns only the current account's bookmarks that are not deleted and whose name or url contains the keyword, an empty keyword matches everything, and updating an existing id replaces the row instead of duplicating it.